The download progress banner stops working once the download service tracks its in-flight item through `currentItemId` and a new `currentItemTitle`. The view still reads the service's old `sDownloadingItemID` and `sDownloadingItemTitle` fields. When the banner is attached while a sound pack is downloading, it should show that pack's title and keep its progress bar moving. Its pending-id filter should keep working. The banner should not stay hidden or show a stale title. Users navigating between screens mid-download need to see that a pack is still arriving.

In `onAttachedToWindow`, the view reads `DownloadService.sDownloadingItemID` and `sDownloadingItemTitle`. It skips the banner when `pendingIds` is non-empty and lacks that id. Otherwise it calls `showDownloadProgress` for a non-empty title. The service's download observer now sets `currentItemId` and `currentItemTitle` when it subscribes and resets both to "" when it finishes. So the view has to read those two fields. The existing `?.let` plus `isNotEmpty()` check already covers a null title and the cleared "" state, so a finished download shows nothing. The pending-id guard stays as it is. Its comparison moves to `currentItemId`, which is "" when idle.

The periodic update is driven by `ProgressUpdater(this)`, posted through a private `handler`. That updater probably reposts itself and writes the progress into the bar, so it needs to reach `progressBar`, the handler and `hideAction` from outside the view. I'm dropping `private` on those three. The handler also gets a new name, `updateHandler`. A public Kotlin property called `handler` on a View subclass would probably collide with the inherited `getHandler()`, and keeping the field private means the updater can't reach it. A rename avoids that collision. Every use of the old name has to follow: the post in `showDownloadProgress`, the cleanup in `onDetachedFromWindow`, and the hide branch of the event subscriber. `ProgressUpdater` itself still needs a look so it uses `updateHandler` and the now-visible bar.

A test should attach the view while `currentItemTitle` is set and check that it becomes visible with that title. It should attach after the fields are reset to "" and check that the view stays hidden. With `pendingIds` set and a different `currentItemId`, the view should also stay hidden. After detach, no posted callbacks should remain on `updateHandler`.